The downloaded-lecture detail screen still acts like the online lesson screen. It plays videos as if they were streamed, not from the file already on the device. It shows the online lesson tab labels. Its download view model is never given access to the local download store before it initializes. Also, when a lecture's video is stopped, the eBook tab is not torn down properly, so it can linger or fail to reload.

Downloaded lectures should play from local storage and show the tab set meant for downloads. Switching away should cleanly remove the eBook so it loads fresh next time. Offline use depends on this.

When the lecture list is empty, the fragment sets subscriptionId on downloadViewModel and calls initialize with the application context. Nothing hands the view model the Room DAO that holds download records, so any lookup of local files probably has nothing to read from. Both player setups pass isLocalMedia = false: the one with a subtitle and the eBook-only path that passes a null subtitle. The player therefore treats the media as remote even though this is the download screen. The tab names come from R.array.lesson_tabs, which is the online lesson's array.

I'll pass the download DAO into the view model before initialize runs. I'll get it from UworldRoomDatabase.getDatabase(requireContext()).downloadDaoKotlin() through a new initializeService call. This puts the dependency in place before initialize needs it. It only happens on the empty-list path; when the list is already populated, setData runs and the view model should already hold the DAO. I still need to check that the view model keeps it across configuration changes. Both player calls switch to isLocalMedia = true. The tabs switch to R.array.download_lesson_tabs. The comment says index 1 is the eBook and is dropped when there is none, so the new array must keep that order. That resource has to exist in the other files.

In stopLectureVideo, the eBook fragment is found in childFragmentManager and then filtered with it.childFragmentManager == childFragmentManager. That compares the eBook fragment's own child manager with ours, which is never true, so the remove never runs. The right check is the fragment's parentFragmentManager, the manager it was added to. When it is removed, isEbookFragmentLoaded must also reset to false. Otherwise later code may think the eBook is still present and skip loading it again.

Tests should cover four things. Both player configurations must ask for local media. The tab labels must come from the download array, including a lecture without an eBook keeping only tab 0 and an eBook-only lecture opening on the eBook tab. After stopLectureVideo, the LectureEBookFragment must be gone from childFragmentManager and the loaded flag cleared. The DAO must reach the view model before initialize on a fresh start.